The OTP verification screen is confusing to read and maintain because its input field and the string read from it are still named as though they held a mobile number. In reality they hold the one-time password the user types, and that value is what gets sent as the "otp" parameter. The GCM registration callback also hands on its result under a meaningless name. Please make these names say what they hold, so the verification flow reads correctly. The screen, the validation and the login request must behave exactly as they do today.

At present the activity declares an EditText called etMobile and a String called strMobile. In initializeViews, etMobile is bound to R.id.etOtp. It gets the regular typeface, gets an editor-action listener that reacts to IME_ACTION_DONE, takes focus, and has the soft keyboard shown after a 200 ms postDelayed. validateMobile trims the field's text into strMobile and shows "please Enter OTP" if it is empty. getLoginRequest then puts strMobile under the "otp" key, next to the mobile number taken from the intent and the device id. So every use of these two names is about the OTP. The "mobile" naming was probably carried over from a mobile-entry screen. It clashes with the static moblieNumber field, which really does hold the phone number shown in the message text.

The fix is a straight rename: etMobile becomes etOtp, matching the view id it is already bound to, and strMobile becomes strOtp. I prefer this to adding comments or a wrapper, because the id in the layout already names the concept, and making the field match it removes the mismatch with no new code. In the AsyncTask that fetches the GCM registration id, onPostExecute takes a parameter named o, which is then passed to sendDeviceTokenRequesst. I'll rename it to regId, since that is what the background work produces.

I'm keeping the scope tight. validateMobile could reasonably become validateOtp, but its callers elsewhere in the file would need to change too, and I'm limiting this to the field names, the string and the callback parameter. The same goes for the misspellings moblieNumber and sendDeviceTokenRequesst. The intent extra key "mobile" and the request keys "mobile", "otp" and "device_id" are wire or contract strings and must stay as they are. Only Java identifiers change. The layout id R.id.etOtp is untouched.

For completeness, every reference has to move together: the declarations, the findViewById assignment, the setTypefaceRegular call, the listener registration, requestFocus, postDelayed, and the showSoftInput call inside the Runnable, which captures the field. The Runnable reads the instance field, not a local, so the rename carries over cleanly. Then the validation body and the request parameter. If I miss any one, the compiler flags it, since etMobile and strMobile will no longer exist. I should still search the file for any remaining use, for example in click handlers or in the resend-OTP path, and update those too.

Edge cases are unchanged. Whitespace-only input still trims to empty and triggers the toast. A non-empty value still goes to the server unchanged. Renaming the onPostExecute parameter has no effect on its override signature, because the type is still String.

Since behaviour is meant to stay identical, a test should pin down observable results, not names. Entering a code and submitting should build a request whose "otp" parameter equals the trimmed text of the etOtp view. An empty or blank entry should stop submission with the "please Enter OTP" toast. The soft keyboard should still appear focused on that field when the screen opens. The device token request should still receive the registration id returned by the background task.